When DeepL answers with a non-standard HTTP status, such as 456 for an exceeded quota, the translation service reports that DeepL could not be reached. It should report the actual status DeepL answered with, so that callers get the right error code and a truthful message.

Right now `TranslationServiceImpl` maps a raw status through `toErrorCode` only when it catches `HttpStatusCodeException`. Spring raises that type only for status codes it knows. For a code outside its `HttpStatus` enum it raises `UnknownHttpStatusCodeException`, which is a sibling under `RestClientResponseException`, not a subclass. Such a response therefore falls through to the generic `RestClientException` branch and becomes `FAILED` with "DeepL could not be reached", even though DeepL did answer. DeepL's 456 is exactly this case.

Catching the common parent `RestClientResponseException` covers both known and unknown codes. It still exposes `getRawStatusCode()`, so the existing mapping and message stay as they are. Genuine connection failures still reach the `RestClientException` branch. I need to check that `toErrorCode` actually maps 456 to a meaningful code; it may need a new case. A test should stub a 456 response and expect a `DeepLException` with the mapped code and the message "DeepL answered 456". A second test should keep an I/O failure producing `FAILED`.